Several screens still use the project's own Nullable2 annotation and the LogUtils2 helper, while the rest of the app uses the standard AndroidX nullability annotations and the shared Logger. The image viewer is one of them: its Glide callbacks carry Nullable2, and its load tracing in onResume goes through LogUtils2. This inconsistency keeps lint and the IDE from reading nullability on these overrides, and it splits logging across two helpers. The image viewer, and the other classes with the same leftovers, should use the standard annotations and the common logger. Behaviour and log text should stay exactly as they are.

Today the image viewer fragment imports Nullable2 and LogUtils2 from the project package. In onResume it logs the URL through LogUtils2.e with the "-0-url-" and "-1-url-" messages. The Glide callbacks mark their optional parameters with @Nullable2: the GlideException in both onLoadFailed listeners (the Drawable one and the PictureDrawable one) and the Transition in the SimpleTarget's onResourceReady. Nothing breaks at runtime. The problem is that Nullable2 is an unclear, project-local name. Lint, the IDE and Kotlin callers understand the AndroidX annotations, which Glide's own signatures use. So these overrides look unannotated to the tooling, or they look like they disagree with the parent. HomeActivity already logs through Logger.e, so LogUtils2 is a second logging path for the same job.

The fix is to switch to androidx.annotation.Nullable on those parameters and to call Logger.e with the same tag and message strings. I could drop the annotations altogether. That would compile, but it would throw away the nullability contract on the Glide callbacks, and the contract matters here: GlideException really can be null in onLoadFailed. I could also keep the local annotation and teach lint about it. That is more setup just to keep a name nobody else uses. The plain swap is the smallest change and matches what the other fragments are moving to.

The logging call keeps its shape, a tag plus a message, and Logger.e takes that same shape in HomeActivity. The messages stay byte-for-byte the same, so anyone filtering logcat on these tags sees no difference. The NonNull import from the project package stays as it is in this file for now. Whether it should also become the AndroidX one needs a separate look. The annotation changes touch only metadata, and the callback bodies stay the same. The failure listener still hides the progress bar and the progress text and still returns false, so Glide's normal failure handling runs.

The same leftovers appear elsewhere, so they have to change together. CoverTarget's onResourceReady and onLoadFailed need the AndroidX imports. NavigationDrawerFragment's avatar target and onActivityCreated use Nullable2. ReadHistoryFragment logs through LogUtils2.log and LogUtils2.logInfo, so Logger has to offer log and logInfo as well as e, and I'll confirm it does. HomeActivity has a similar cluster of oddly named imports that needs the same treatment. After every reference is gone, the Nullable2 and LogUtils2 classes can probably be deleted, but I'll search the whole project before removing them.

There is little behaviour to pin down. The main check is that the project builds with no remaining imports of Nullable2 or LogUtils2 in the touched classes. A small check of the image viewer is also worth doing. It should confirm that a failed load hides contentInitProgressbar and tvDetailProgress and returns false from onLoadFailed. It should also confirm that a successful SimpleTarget load sets the drawable on imgDetailImageview. Those two paths show the annotation swap left the callbacks intact.